Two spots in MainActivity build a Toast into a local variable only to call show on it on the next line. One is the error handler, the other is the "Ad did not load" fallback. This is needless boilerplate. Tidy both into the usual chained form without changing what the user sees.

Right now the error-handling block takes the exception message, or "Unexpected Error" when it is null. It builds a Toast with the method name prefixed, stores it in a local called toast, calls show, then logs with Log.e. The branch where mInterstitialAd is not ready does the same two-step dance for "Ad did not load". Neither local is used again, so the variable adds noise and nothing else. Chaining show directly onto Toast.makeText is the common idiom. It keeps the same context, text and duration, LENGTH_LONG for the error and LENGTH_SHORT for the ad message.

The message text, the null fallback and the Log.e call stay exactly as they are. I see no other edits this needs. It is a pure refactor, so there is little to test. At most, a check that each path still shows a toast with the same text and duration.